When a user taps the star to favorite or unfavorite a radio station, the wrong row sometimes updates if the list changed while the server request was in flight. The star and its click action should flip on whichever row shows that station, so favorites toggle reliably.

In RadioFragmentAdapter, both the add-favorite and remove-favorite callbacks store the new favorites list in Storage.userSettings, call UserSettings.updateFavoritesRadio(), and then call notifyItemChanged(position). That position was captured when the row was bound. The request is asynchronous, so by the time onSuccess runs the list may have been reordered or filtered, or items may have been inserted. The stale index can then refresh an unrelated row. The row that was actually tapped keeps its old star and the old click action, so a second tap repeats the same operation.

The simplest correct fix is to call notifyDataSetChanged() in both callbacks. Every visible row then rebinds from current data, wherever the station now sits. Looking the station up again to get a fresh index would also work, but it needs a reliable identity lookup in the adapter's data, and that still needs checking. Rebinding all rows on a favorite toggle costs little. The notifySettingChange call stays after the refresh. A test should toggle a favorite, change the list before the callback fires, and then check that the tapped station's star and click action flip.